ChatComposableWrapper is hard to read and maintain. It implements an unclear interface (iK.o), casts its composer to S0.o, returns F_2.a, and calls helpers such as composer.r, composer.H, a1.j_2.c and PermissionEffects.spreadBits, whose purpose cannot be read from their names. I want the wrapper written against the standard Compose runtime and Kotlin types: the composer, Modifier, Unit, the two-argument function interface, and the changed-flags and composable-lambda helpers. Every kind must still render the same composable with the same arguments and flags. The same cleanup is happening in sibling renderer classes, and this file should match them.

Today invoke() switches on kind. Kinds 0, 1, 3 and 4 each cast first and second to their expected types, cast p1 to S0.o as the composer, and call a screen function with a flag value from PermissionEffects.spreadBits: 1 for chat, 49 for the care journey, 1 for the pager indicator, and 1 for the card title. Any other kind renders GameScreens.GameHud with 7. Kind 2 is the only branch that reads the int argument. It calls composer.r(bits & 1, (bits & 3) != 2). When that returns true, it lays out HomeScreenKt.ContentLayout with a lambda built by a1.j_2.c. Otherwise it calls composer.H(). Every branch returns F_2.a.

The problem is naming, not behaviour. These names hide what the code does. A class named PermissionEffects has nothing to do with permissions here; it only adjusts the changed-flags value passed into a child composable. The related renderers are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaKt.rememberComposableLambda, Modifier, Unit.INSTANCE and Function2. This class should use the same vocabulary so readers see one consistent style.

Most substitutions are one-to-one. The interface becomes Function2. S0.o becomes Composer, h1.k_2 becomes Modifier, a1.i_2 becomes ComposableLambda, F_2.a becomes Unit.INSTANCE, spreadBits becomes updateChangedFlags, and H() becomes skipToGroupEnd(). Two calls need more care. First, the skip check takes its arguments in the opposite order on Composer. shouldExecute takes the boolean first and the bit second, so I must pass (bits & 3) != 2 first and bits & 1 second. I must not copy the old argument order. Second, rememberComposableLambda has a wider signature than a1.j_2.c. I keep the key 1386359492 and the SectionListLambda built from state and viewModel with kind 0. I add true for tracking and 54 for the changed value, which matches how the in-app message content renders its lambda. The flag literals 1, 49 and 7, and ContentLayout's 384 and 0, must stay exactly as they are.

I considered keeping the unclear types and only adding comments, but the sibling classes already use the real types. A mixed style would be harder to follow than either consistent option. I am also not touching y0.b_2 in the pager-indicator branch or androidx.lifecycle.B_2 in the chat branch. I have no confident standard name for them yet, so they keep their current types for now.

The edge cases are the ones the class comment and the default-branch comment describe. Any kind of 5 or more, and any negative kind, still reaches GameHud. A mismatched first or second still fails at the cast. In kind 2, bits & 3 equal to 2 must still skip, and every other low-bit pattern must still lay out. Dropping the imports of SJ.F_2 and ui.common.PermissionEffects may leave those classes unused. Other files probably still reference them, so I need to check before anyone deletes them. The callees' parameter types, such as DraraRoScreen taking a ComposableLambda and PagerIndicator taking a Modifier, also need a look to confirm they accept the new static types.

A test should call invoke for each kind with a recording composer. It should check that the expected screen function runs with updateChangedFlags of 1, 49, 1, 1 or 7 and that the result is Unit.INSTANCE. For kind 2, it should check that changed bits of 2 lead to skipToGroupEnd and no layout. It should also check that 0, 1 and 3 call ContentLayout with key 1386359492 and flags 384 and 0. That last check guards the reordered shouldExecute arguments.